Syncing a watch leaves out its SpO2 readings entirely, even when the session is licensed for pulse ox. The VO2 max estimate that does come through has its timestamp in the watch's FIT epoch, while every other reading is in Unix seconds. Callers comparing or converting these times get values off by decades. After a sync, the result's SpO2 list should hold each reading from the FIT files with its Unix time and value. The VO2 max should carry a Unix timestamp, and its local date should follow from that time.

Today a sync's FIT files go through a set of handlers in `SyncOperation`, one per data type, and nothing in that set reads `spo2_data` messages. `Spo2DataMesg` itself only knows the timestamp and `reading_spo2` fields and has no setters, so a test cannot even write one. On the VO2 side, the `VO2Max` constructor copies `maxMetData.getTimestamp().getSeconds()` straight into `timestamp`. That value is FIT-epoch seconds, not Unix, which is why it disagrees with the other readings on the result.

For SpO2 I want a collector and a handler shaped like the existing ones, such as the respiration handler. The collector builds an `SPO2Reading` from each message that has a timestamp, a reading and a confidence, and keeps them in arrival order. The handler stamps each reading with the timezone and file id and sets the list on `SyncData`, as its siblings do. It also sets the timestamp in seconds. I still need to confirm that this path turns the FIT value into Unix seconds, and the test should settle it. Following the existing pattern keeps the new type consistent with the others and avoids a special case inside the VO2 or wellness code. Registering it goes in the same chain of feature checks in `SyncOperation`, next to respiration.

The collector depends on confidence, so `Spo2DataMesg` needs a `reading_confidence` field (number 1, UINT8) and getters and setters for all three values. Without the setters the test could not build the FIT file. Messages that lack any of the three values are skipped rather than stored with nulls. If there are no readings, the handler leaves the result alone instead of setting an empty list.

For VO2 max, the fix belongs in the constructor. It should convert through `GarminEpochTime.toUnixTime` in seconds, the same helper the test already uses, so every reading agrees on the epoch. The test also checks `localDate`: the BASIC_ISO_DATE integer of the Unix instant in the system default zone. I don't know exactly how `localDate` is derived, so the assertion is written from the expected outcome. If it was built from the old raw timestamp, it probably needs to follow the converted one.

In `SessionSyncTest`, the monitoring FIT file already written in `fit(start)` gets two SpO2 messages, 96 at start+60 and 93 at start+120, each with confidence 90. It also gets a `MaxMetDataMessage` at start+120 with VO2 max 47.5 and fitness age 33. The session's feature list adds PULSE_OX and HEART_RATE alongside STEPS, SLEEP and RAW. HEART_RATE is probably what brings in the VO2 max data, though that needs a check. I'll pull a small `unix(fitSeconds)` helper out of `utc` so both assertions can use it, and `utc` keeps its behaviour.

The assertions should pin down three things. The SpO2 list holds exactly the two readings, in order, as pairs of Unix timestamp and value. The VO2 max's timestamp, value and fitness age are the Unix time of start+120, 47.5 and 33. Its local date equals the default-zone date of that instant. Using two readings a minute apart rules out the collector keeping only the last reading or reordering them. Comparing against `unix(...)` instead of the raw FIT seconds is what catches any epoch slip.